In GetTemplatesCategorizedSuccess, the parameter of invoke and of filterAndPostCategories is called "it". That reads like Kotlin's implicit lambda parameter and gets confused with the nested "it" inside the template loop. Give it a descriptive name so the filtering code is easier to follow. Behaviour must not change.

Right now invoke takes a nullable CategoryList named "it" and passes it to filterAndPostCategories. That method also names its parameter "it" and then runs it?.list?.forEach with an explicit "category" lambda. Inside that, category.templates.forEach uses the real implicit "it" for each template. So one method has two different "it"s: the outer one is a CategoryList, the inner one is a Template. That is confusing to read and easy to get wrong when editing. I'm renaming the parameter in both functions to categoryList, which matches its type. The inner implicit "it" stays as it is.

This is a pure rename. The null-safe calls stay, so a null input still gives an empty list, and the result is still posted to viewModel.categories. invoke overrides the function type, so the parameter name has no effect on callers. Existing tests for the filtering and posting should pass without edits; I don't need a new test.